The home screen's looping banner cannot be tested the way the second banner already is. Its constructor takes no context and passes null upward. Setup code in the shared banner base also assumes every layout has a shadow view and a VIP button. I want the loop banner to build from a real context, and I want a test that checks it shows the same items as the home toon repository.

Today HomeViewBanner has a protected no-argument constructor that calls super(null), so it cannot be created in a test with the home activity as its context. HomeViewBannerBase also assumes every banner layout has a shadowView and a vipButton. In the margin setup it always casts and updates the shadow view's ConstraintLayout params, and in the entry setup it always sets a click listener on vipButton. A layout that binds either view as null would probably crash there, and the loop banner's layout may be one of those, which still needs a look. I will make the constructor take a @NonNull Context and pass it to super. In the base I will guard both spots with null checks and not require every layout to have those views. A banner without a shadow view then simply keeps its layout's own bottom margin.

In HomeTest I will add a case that subclasses HomeViewBanner anonymously, because the constructor is protected. It calls setData with HomeToonRepository's toonItems and a HomeViewCallback built on home. It then asserts that binding.recyclerFirst's adapter reports 7 items. That pins the loop banner to the repository's current item count.